The ayah info database implementation no longer lines up with the rest of the data layer. Its abstract base now declares the ayahInfoDao() accessor with a different return type, and the bookmark and Quran database implementations have moved to the project's own null-check helper and an explicitly typed context. The ayah info implementation still builds and returns the old DAO type and calls the Kotlin runtime check, so it does not match its base class. It should compile against the new declarations, keep a single lazily created accessor object per database, and still fail fast on a null context.

Right now AyahInfoDB_Impl keeps a volatile _ayahInfoDao field and hands it out from ayahInfoDao() using double-checked locking. Outside the lock it returns the field if it is already set. Inside the lock it creates a new AyahInfoDao(this) only if the field is still null. getRequiredTypeConverters registers AyahInfoDao.class with an empty list. In createOpenHelper, it assigns config.context straight to a Context, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and then builds the Configuration with the name and the RoomOpenHelper callback on delegate index 0.

The abstract AyahInfoDB now declares that ayahInfoDao() returns a DatabaseHolder from app.db.schema. That is the cause: the override has to return that type, or the class stops compiling. I keep the method name ayahInfoDao() so callers don't need to change. The backing field takes the new type, and I rename it _ayahInfoDB because it no longer holds a DAO. The locking pattern stays the same, so there is still exactly one holder per database instance, built with this. I also change the type-converter map key to DatabaseHolder.class so the required converters are keyed by the type the accessor actually returns.

For createOpenHelper I follow what BookmarkDB_Impl and QuranDB_Impl already do. I cast config.context to Context, probably because the field is no longer typed as Context directly. I replace the Kotlin check with app.jvm.Intrinsics.f. Its arguments come in the opposite order, the name "context" first and then the value, and I have to keep that order consistent with the other two implementations. A null context should still throw before sqliteOpenHelperFactory.create is reached. The delegate index and the two identity hashes stay as they are. I add the LinkedHashMap and SupportSQLiteDatabase imports to match the sibling files, though nothing in this file uses them yet.

Other code still needs a look. SingletonProvider still imports AyahInfoDao, so whichever case obtains the ayah info accessor probably expects the old type and has to be checked against DatabaseHolder. The same goes for any repository that consumes it. For tests, I want to pin down three things. ayahInfoDao() should return the same instance on repeated and concurrent calls. createOpenHelper with a null context should throw before the factory is invoked. getRequiredTypeConverters should contain exactly one entry, keyed by DatabaseHolder.class, with an empty list.